After a first run through splash, language choice and the guide pages, some start-up screens stay open under home. The first guide page is among them. Pressing back on home and confirming quit does not leave the app. Instead it lands on a leftover guide screen. Home should be the only screen left, so that quitting it actually exits.

Right now SplashGuide1Activity registers itself in CategoryUtils.mainActivity during onCreate. The handleBackPressed doc and the onCreate comment both say that slot is not one of those handleBackPressed finishes and clears. So nothing ever closes the first guide page once the user moves on. It stays in the back stack under home. Switching it to CategoryUtils.firstActivity places it in a slot that the exit path and the third page's continue already finish and clear. I'm choosing that over giving home a new way to close this page, because the slot mechanism exists for exactly this. I also need to update both comments to match. Whether anything still reads mainActivity needs a check.

Other pages need the same treatment. FullNativeAdActivity should take thirdActivity. Home should post the splash close event, finish currentActivity and clear it. SplashLoadingActivity has to observe that event. A chain test should walk from InitActivity to home, assert that home is the only open activity, then quit from the dialog and assert that every opened activity is finishing.